The image loading helper refers to Glide through names that do not match the library's public API: the entry point, the request options type, the disk cache constant, the view target and the transition type all use short, unclear names. The code cannot be read or checked against Glide's documentation, and callers such as data-binding adapters cannot use the helper's public signatures with ordinary Glide types. Port the helper to Glide's public API. Keep today's behaviour: circle and rounded-corner loading, the default placeholder and error image, the size multiplier, the disk caching and the listener callback.

The helper routes most display loads through one builder chain. The entry point is `e_2.c(context)`, the options type is `g`, disk caching uses `h.d`, the listener variant builds an anonymous `c(imageView)` target whose `onResourceReady` takes a `b<? super Drawable>`, and `loadImageAsBitmap` accepts a `com.bumptech.glide.request.a.g<Bitmap>`. These names are unclear. The call shapes still line up one to one with Glide's documented surface: `with`, `load`, `apply`, `into`, `bitmapTransform`, `placeholder`, `error`, `sizeMultiplier`, `diskCacheStrategy`, `asBitmap`. So I can rename without redesigning anything.

The mapping follows from how each name is used. `e_2.c(context)` is clearly `Glide.with(context)`. `g` has a static `bitmapTransform` and instance `placeholder`, `error` and `sizeMultiplier`, so it is `RequestOptions`. A target built from an ImageView with a Drawable `onResourceReady` that calls super is `DrawableImageViewTarget`. Its second parameter is a `Transition`. The bitmap callback parameter becomes `Target<Bitmap>`. For `h.d` I choose `DiskCacheStrategy.RESOURCE`, which caches the decoded and transformed result. That fits the circle and rounded-corner transforms. I still want to confirm it matches what the existing constant did.

I considered hiding Glide behind the helper's own types, since the public signatures leak library classes. I keep the leak instead. `displayImage(..., RequestOptions, Object)`, `getLoadOptions`, `getOptions`, `loadImageAsBitmap` and `GlideTargetListener.onResourceReady` already expose the options, target and transition types. The new image binding adapter passes a `PhotoLoader.GlideTargetListener` straight through to `displayImage`. Keeping the signatures with real Glide types makes the port a rename for callers, not a new abstraction.

Behaviour has to stay identical in the details. With a null holder, `DEFAULT_HOLDER` fills both placeholder and error, and a null `sizeMultiplier` falls back to 1f. In the circle and round paths, the transformation is created first and the load options are merged in through `apply`. The rounded radius is still cast to int, and the margin stays 0. The listener variant calls `super.onResourceReady` before notifying the listener, and it skips the callback when the listener is null. `getOptions` still lazily creates one static instance that `getLoadOptions` mutates on every call. The rename leaves that sharing as it is, but it deserves its own look later.

Anything else that names the old types needs updating in the same pass. Implementors of `GlideTargetListener` must switch their override to `Transition<? super Drawable>`. Callers of `loadImageAsBitmap` must supply a `Target<Bitmap>`, and anything passing options to `displayImage` must pass `RequestOptions`. The binding adapters and the `RoundedCornersTransformation`, which now extends Glide's `BitmapTransformation`, rely on these signatures. I also need to check that the build depends on the standard Glide artifact.

A test should pin down the following. `getLoadOptions(null, null)` yields the default drawable as both placeholder and error, a size multiplier of 1f, and the RESOURCE disk strategy. A supplied holder and multiplier are used as given. `getOptions` returns the same instance on repeated calls. For the listener path, a target given a Drawable should set it on the ImageView before the listener receives the same drawable and transition, and a null listener must not throw. Compiling the binding adapters against the new signatures is itself a useful check.